The HTTP backup path in BackupSubscriber hands each decoded frame to an inline chain of lambdas. That chain parses the frame's JSON text and pushes every message into the listener registry with no gid check. The same kind of one-off inline handler appears in the push dispatcher and the outbound max-id handler. I want these paths to share one callback style, with fewer scattered imports. Backup messages must still reach the app exactly as connection messages do.

Right now the method that handles a successful backup response calls decodeMessages with a lambda. That lambda casts each frame to InkeProtocolPacket and runs NetUtils.parseJson on its text. It then passes each message to ResponseValidator.dispatchMessage with ListenerRegistry.instance and a filter that always returns true. This ties BackupSubscriber to ResponseValidator, ListenerRegistry and ItemConsumer for a single expression. The same cleanup is happening in PushDispatcher, which moves to BillingCallback kind 6, and in MessageProcessor, which moves to c_2 kind 25. So I plan to hand decodeMessages a BillingCallback(7) and change its parameter type to match. The name BillingCallback is unclear for message dispatch. But it is the kind-switched callback PushDispatcher already uses, so I follow it rather than keep a private lambda.

The risk is behavior. I still need to check that kind 7 in BillingCallback's accept does what the lambda did: cast the frame, parse its text, and dispatch every message with no gid filter. I also need to confirm that no other kind already claims 7. Any other caller of decodeMessages must be updated for the new parameter type. Per its doc comment, the count includes skipped frames but only unskipped frames reach the callback, and the wrapped buffer is released even when decoding throws. The surrounding try still returns 0 and logs on any exception. A test should feed a multi-frame backup payload and assert three things: the returned count, that listeners receive the messages with no gid check, and that malformed bytes return 0.